Call sites that read an error out of Constants.ERRORS do not agree on which property to use. Some use message, others messageId, messageRes, errorCode or value. Every presenter and view that shows an error popup, dialog or message should read the error's identifier the same way, so the error constants have one consistent accessor.

This presenter passes Constants.ERRORS entries to the view through their message property. For a result flagged IP_BLACKLISTED it calls showErrorPopup with IP_BLOCK, and for unhandled special cases it uses UNKNOWN_GENERAL_ERROR. When an IPBlockedUserException is thrown it calls showPopupMessage with IP_BLOCK, and for any other throwable it uses UNKNOWN_ERROR. Other presenters and views reach the same enum through message, messageId, messageRes, errorCode or value. That scatter suggests the enum's property is being settled on a single name, code, and every reader has to follow.

The smallest consistent fix is to switch each of these four reads to code and leave the control flow alone. The split between showPopupMessage and showErrorPopup stays as it is, and so does the early return for the IP block case. Adding per-call-site aliases on the enum would keep the inconsistency alive, so I won't do that. I still need to check that code has the type that showErrorPopup and showPopupMessage take, probably a string resource id, and that no caller elsewhere still uses an old name. A presenter test should check that the view gets IP_BLOCK.code and UNKNOWN_ERROR.code on the matching failure paths.